On the video tab, tapping the home/tab button never resets the filters and reloads the grid. The screen listens for the wrong tab title, Constants.title[2], and not its own. It should respond to its own tab's title so the reset works as users expect.

FragVideo subscribes to HomeEventButton and resets only when the event message equals Constants.title[2]. That index is not this screen's tab, so a tap on the video tab is ignored. FragGif uses index 3 for its reset event. Index 2 probably belongs to some other tab, which means the video grid would reset when that tab is tapped. The fix is to compare against Constants.title[1], the video tab's own title. The class comment and the inline comment should say the same thing. I need to check the title ordering in Constants and in whatever posts the event. That tells me whether index 1 really is the video tab and whether anything else listens on index 2.

While I'm here, I'll drop the unused rx Subscription field and its import. FragGif and FragExplorerDetails get the same cleanup. A test should post HomeEventButton with title[1] and assert that setDefaultValue and the refresh run. A second test should post title[2] and assert that nothing happens.